When a provider marks an objective-exam finding as abnormal on the SOAP note and types notes for it, the encounter that gets stored leaves the notes out. For cardiovascular, even the selected finding is missing. Every exam section's abnormal-finding notes, and the cardiovascular selection itself, should be sent with the encounter, so the clinical record shows what was actually observed.

The encounter request in SoapNoteActivity fills the finding text for general observation, HEENT, chest, lungs, abdomen, musculoskeletal, extremities, neuro, psych and skin. It never sets the cardiovascular finding, and it sends none of the abnormal-notes boxes. What the provider types in gsNotes, heentEditText, cardiovascularEditText, chestLungEditText, abdomenEditText, extrimistEditText or neruoEditText is dropped. I'll set the heart text from observationData.getCardiovascular() and set each section's abnormal-text field from its notes box. The form has one chest/lung group and one notes box, so chest and lungs get the same notes. Musculoskeletal and extremities both take extrimistEditText, and psych takes neruoEditText, matching how their selections are already reused. I'll update the comments to say so. The request setters seem to exist already with their odd spellings (setAbdomentAbnormalText, setExtermitiesAbnormalNotes), but I should confirm the field keys they produce.

For the test, I open the note and go to the objective tab. I choose the cardiovascular "Abnormalities Notes" option, type "Irregular rhythm", then sign and submit. I then wait for the stored encounter by shiftID and assert that template[HEART][text] and template[HEART][abnormaltext] hold those values. That covers both gaps in the cardiovascular section.